The video bottom action sheet still talks to downloads through the older callback interface and method names. The rest of the app is moving to the single download manager and its own job listener type, with renamed entry points and a renamed job state field. As a result this fragment no longer fits: it expects a listener type, calls and a state field that are going away. Bring the fragment onto the current download manager API so that starting, watching, pausing and resuming a video download from the sheet keeps working exactly as it does now.

Right now `VideoBottomActionFragment` types its `downloadListener` as `DownloadCallbacks.DownloadJobListener` and builds it in `createDownloadListener`. Downloads are queued through `DownloadManager2.addDownloadTask` from three places: the no-network path, the `forceTransfer` callback of `WifiTransferWarning`, and the path taken after the user confirms the network dialog. It attaches and detaches its listener in `onStart` and `onStop` with `registerListener` and `unregisterListener`, keyed by `downloadJobId`. It copies `jobState.value` into `downloadState`, both in `onDownloadStatusChanged` and when it picks up an existing job.

The download side is being merged into `DownloadManager2`. The listener interface now lives there as `DownloadManager2.DownloadJobListener`. The queueing call is `download`, per-job listeners go through `addJobListener` and `removeJobListener`, and the state number on `DownloadJob.JobState` is `status`. `SaveToDiskBar` and `TaskBar` are being moved to the same interface and manager. So this fragment has to follow, or it will not build against the merged manager. `WifiTransferWarning` also exposes its prompt as `showWarning` now, so that call changes too.

I could keep the old `DownloadCallbacks` type and wrap it in an adapter that forwards to the new interface. That would leave two listener types for one event stream and a second object whose identity would have to match between `onStart` and `onStop`. The other callers are switching directly, so I do the same: one interface, with the listener object passed straight to the manager. The fragment's own logic stays as it is. `pendingTaskId` is still assigned before the queueing call, because the manager may report the new job before the call returns. The `forceTransfer` path still reads `VideoBottomActionFragment.this.localDir` rather than a captured value. The confirmed-dialog path still passes `true` for the network flag.

Things I need to check. `download` must take its arguments in the same order as `addDownloadTask`: task id, task, local dir, the flag that is `true` in every call here, the network flag, and the listener. If two booleans were swapped, nothing would fail to compile, but the wifi restriction would be silently wrong. `showWarning` must take the same fragment manager and `TransferCallback`, and `forceTransfer(boolean)` must keep its meaning. `status` must use the same numbering as the `STATE_*` constants, since the raw number is stored and compared against them. The comment in the status callback depends on that.

For detaching, `removeJobListener` looks the job up by key and returns false if the job is gone. So `onStop` after a job has been dropped is harmless, and the `INVALID_JOB_ID` guard still skips the call when no job is known. `addJobListener` probably behaves the same way, given its shape just above the new method. Both calls must receive the same `downloadListener` instance, so the job ends up with nothing attached after the pair. I also need to look at any other users of `DownloadCallbacks`, to see whether that type can be deleted or still has callers.

A test should pin down several things. Starting and then stopping the fragment with a known job id leaves no listener on that job. A status callback sets `downloadState` to the job's `status` value, and an existing job sets state, folder and job id from that job. `pendingTaskId` already equals the new task id when `onDownloadJobAdded` fires synchronously. The wifi prompt path passes the `byWifi` value through unchanged, and the confirmed path always passes `true`.